The files/jobs test suite only ever logs in as the project user, so nothing covers what an enterprise user sees. An enterprise account can open a list of its projects' picture cards, see the project count and project names, and tap a project to reach that project's picture cards. That flow needs a test so regressions in it get caught.

Right now the @Before method `login()` hardcodes the project user's phone and password into the mlogin URL. It reads the reply's `data` into a `User`, stores it on `AndroidApp`, and grants WRITE_EXTERNAL_STORAGE. Every test therefore runs as that one account. To exercise the enterprise path I need a second login as 13800000001 / Qy123456. I don't want to copy the HTTP and Gson code into the test, so I'll pull the body out into a private `login(phone, password)`. The @Before method then just calls it with the existing credentials. A test that needs another identity can call it again, and the later call overwrites the user set by the @Before one. I'll keep it as a plain overload rather than a parameterised rule, because only one test needs a different user.

The new test opens `view.activity.ProjectPicCardAct` with an empty Intent and waits for "滨江花园一期" to appear, since the list loads asynchronously. It then asserts the screen also shows "项目数量", the count "2" and the second project "城北学校". The failure message is the full text list, so a mismatch is easy to read. Clicking the first project must land on `PicCardAct`, and the test waits for "工程概况牌" to confirm that project's cards actually load. These values probably depend on the seed data on the test backend, which still needs a check.